The info screen's tab buttons (Credits, About, Help, Class) are built with two local variables whose names say the opposite of what they hold. The one called "off" holds the highlighted `_on` image, and the one called "on" holds the `_off` image. A comment warns about the swap, but it is still easy to misread and to wire a new tab the wrong way round. I want the names to match the art they hold and the comment to read plainly. The tabs must look and behave exactly as they do now: same images, same order, same callbacks, same starting tab.

Each tab is built the same way. One image item uses the `_on` art and has no selector. A second uses the `_off` art and has the tab's callback, such as "creditsBtnCallback". Both go into `CCMenuItemToggle.item` with the `_off` item first, so it is index 0, and the `_on` item second, at index 1. The comment says setTabs selects index 1 for the active tab. About starts active through `setSelectedIndex(1)` with `tabNum = 1`. All of that works. The problem is only naming: the `_on` art sits in a variable called `off` and the `_off` art in one called `on`. So the call reads as if "on" were index 0, and the code needs a comment to explain it.

I could make the names true by swapping the image files or the argument order. Either would change what each index shows and break the rule that setTabs highlights index 1. So I leave the construction alone and rename the locals to `onItem` and `offItem`. Each then names the art it holds, and the toggle call reads "off first, on second", which matches the index convention. I avoid plain `on` and `off` so no one mistakes them for the old swapped meaning. I'll cut the comment to a single line that says `onItem` holds the `_on` art at index 1. I'll keep the About comment as it is.

Some details must not move during the rename. The declared types differ: the `_on` variable is a `CCMenuItem` and the `_off` one is a `CCMenuItemImage`. I keep those types so nothing changes at compile or run time. The callback stays on the `_off` item with null on the `_on` item, exactly as now, and the anchor points, positions, indices and the ko_KR-only Class tab logic are untouched. Both variables are declared once for Credits and reused for About, Help and Class, so all four blocks need the same rename or the code won't compile.

Nothing outside this block should need changes, since these are locals in one method. setTabs and the callbacks read the toggles through `infoToggle` and selected indices, never through these names. I'd still search the method for any other use of bare `on` or `off` before I call it done.

This is a behaviour-preserving rename, so a test should pin down the visible behaviour. When the info screen opens, About shows its `_on` art and the other tabs show `_off` art. Tapping any tab fires its own callback, highlights that tab at index 1, and returns the others to index 0. The Class tab still appears only under ko_KR. If the screen can be built in a test, I'd assert each toggle's selected index and which image sits at each index. Otherwise I'd check it by hand by tapping through the tabs.